The click handlers in MultiClickListener carry leftover statements: locals copied from GvxActivity and GvxSplash constants that nothing reads, plus a stray getClass() call. They make the handlers harder to read and should go, with no change to what happens on click.

In the case 0 branch, MultiClickListener casts host to GvxActivity and payload to the view holder. It then stores GvxActivity.DEFAULT_VALUE in a local defaultValue and calls gvxActivity.getClass(), and neither result is used. The default branch casts to GvxSplash and ActionDialog and stores GvxSplash.DEFAULT_MODE in noFlags, which is never read. It then calls launchAfterDelay(500) and dismisses the dialog. These lines have no effect apart from the getClass() call, which would throw on a null host. I drop them and keep the casts, the adapter-position logic and the launch-then-dismiss order exactly as they are.

ConfigButtonListener, SearchTextWatcher and ActivityTask carry the same dead locals and getClass() calls, so I clear them there as well. I also look at whether DEFAULT_VALUE and DEFAULT_MODE still have readers elsewhere. There is no behaviour to test beyond checking that tapping an item and dismissing the splash dialog work as before.